Adding a bank card fails or stores the wrong data when a field holds characters that are special in a URL. Examples are a bank name with a space or an ampersand, or Chinese text. The card should be saved exactly as typed, so branch names like "招商银行 南山&科技园支行" come through intact.

AddBank2Activity builds the memberBank/add request by joining raw strings into the query. MemLoginID, BankName, RealName and Address go in unescaped. An "&" in the bank name splits it into a new parameter, so the server stores only "招商银行 南山". The space and the non-ASCII text are also not valid as-is in a URL. The fix is to percent-encode each free-text value with the existing PersonalAccountActivity.toUTF8 helper. I prefer that to adding a second encoder. I leave BankCardID and cityCode as they are, because they are digits or codes.

The card-adding test in BankCardTest should use a bank name that has a space, an ampersand and Chinese characters. It should then check that the server's stored BankName matches that string exactly, with RealName and Address still correct. I still need to confirm that toUTF8 encodes "&" and spaces, not only the non-ASCII characters.